The Generate DDL item on a table's popup menu does nothing today. The class behind it is an empty shell, and the database-level item is the same. Users want to pick Generate DDL on a table and see the statements that would recreate it. That means the CREATE TABLE with its columns and table space, the primary key, and the other indexes, shown in the DDL dialog where they can be read and saved to a file. The database item should give the same output for each of the database's user tables. Without this, users have to write out table definitions by hand.

Right now GenerateDDLTable is only a NavAction subclass with a constructor. The menu item appears, but it has no actionPerformed that does anything. The database action is empty in the same way. What's needed is code that builds the DDL text from what the Table object already knows and hands it to the existing ShowDDLDialog, which is set up with the parent frame, the system and the text.

I plan to split the work into a static getDDL(Table) and a static show helper. GenerateDDLDatabase can then loop over its tables, skipping schemas that begin with "SYS" and anything whose type isn't "T", and join the per-table text before showing it once. Keeping this inside the table action avoids writing the statement builder twice. For column definitions I'll call CreateTableCommandModel.getColumnSQL. The create-table dialog already writes those, so the type and nullability text will match what the tool itself produces and won't be a second copy that drifts. The statement has the form "CREATE TABLE schema.name (" with one column per line, followed by " IN tablespace" only when the table space name is non-null and non-empty. For indexes, a primary one becomes "ALTER TABLE … ADD PRIMARY KEY (cols)" and the rest become CREATE [UNIQUE] INDEX on the table. Index needs an isUnique accessor, true whenever uniqueRule isn't "D", which mirrors the existing isPrimary test on "P". I'll also add CommonTrace entry and exit, as the other catalog code does.

Edge cases: getChildren("Indexes", true) might return null, so the index loop checks for that. The column loop assumes columns are always present. Primary-key indexes must not also come out as CREATE UNIQUE INDEX, so primary is tested first. Key column names are joined with ", ". Statements end with ";" and the platform line separator.

Saving needs more than this class. CommonDialog needs a Save button flag and label, and the file browser panel has to actually list and choose files. FileSystem's selectedFileName should start as "" rather than null. The test should create a table with a primary key and a secondary index, then run the table's Generate DDL action. It should check that the dialog text contains "CREATE TABLE OBJ.DDLT (", "NAME VARCHAR(20)", "ADD PRIMARY KEY (ID)" and "CREATE INDEX OBJ.DDLX ON OBJ.DDLT (NAME)". Then it should save through the file browser and assert that the file's bytes equal the shown text exactly.